The generated Dagger factories in the di package, including RepositoriesModule_ProvideCoreNetworkComponentFactory, are written against short opaque names such as R6.d_2, R6.i_2 and S6.a_2 instead of the Dagger runtime types they stand for. That makes them hard to read and review, and easy to get out of step with Dagger itself. Each factory should be expressed directly in terms of Dagger's own factory, provider and precondition types, and the javax.inject provider type. Behaviour stays the same: the same inputs are read on every get(), the same module method is called, and the same null check applies to its result.

This factory implements d_2 and keeps two i_2 fields, one for the Context and one for the DispatcherProvider, and reads both on every get(). Its first create overload takes two S6.a_2 values and wraps each with j_2.a to match the constructor, and the second passes i_2 values straight through. The static provideCoreNetworkComponent method hands the module's result to h_2.f before casting it to CoreNetworkApi. What these short names mean is unclear from the names alone, but their roles match Dagger's runtime: d_2 acts as Factory, i_2 as dagger.internal.Provider, S6.a_2 as javax.inject.Provider, j_2.a as Providers.asDaggerProvider, and h_2.f as Preconditions.checkNotNullFromProvides.

I am swapping each name for the Dagger type it matches and keeping the structure as it is. I could leave the short names and add comments, but that keeps the indirection and still leaves the reader to do the mapping. The other factories moving in step, such as the CoreDb, GeneralSettings, LanmenoAppeals and Weltetec factories, use the same pattern, so using one vocabulary across the package matters more than any single file.

There is a naming clash. Both provider types are called Provider, so I import the Dagger one and write javax.inject.Provider in full in the wrapping create overload. The two create overloads both stay, because callers may hold either kind of provider. The Dagger Provider probably extends the javax one, so a Dagger-typed argument should still resolve to the direct overload and skip a second wrap. I still need to confirm that against the library. The inline comment on the wrapping overload also needs its names updated so it does not refer to types that are gone.

Beyond these factories, the component and any other code that refers to the old short names need a look so the whole tree compiles against the Dagger types. A test should pin down three things. First, get() reads both providers on each call and passes their values to provideCoreNetworkComponent. Second, a null from the module method causes the null check to throw rather than return null. Third, create with javax.inject.Provider arguments wraps them and gives the same result as the direct overload.